The screens still call the old names of the shared base classes and the list adapter. That covers binding inflation, the data-observation hook, the loading spinner, and adapter item access. The base API is being renamed across the app, so each fragment and activity has to move to the new names or it will not compile. GenerateHiresFragment is one of them. Its behaviour must stay exactly as it is now: the same spinner timing, the same LoRA list rebuild on checkbox toggle, and the same image-detail handling.

GenerateHiresFragment extends BaseFragment and overrides inflateBinding and observeData. It calls showLoading before presenter?.loadImageData and calls hideLoading as soon as imageDetail emits, even when the value is null. It also works with the list adapter through getItems, removeItem and clear. The sibling screens, GenerateDetailFragment, GroupChatShareActivity and MultiImagePreviewActivity, are all moving to createBinding, showProgressDialog/dismissProgressDialog and the model-style adapter calls such as getModels, addModels and setModels. So the base class and adapter contracts are probably changing together, and this fragment has to follow or it stops compiling.

I'm keeping this a pure rename rather than adding compatibility aliases in the base class. The other screens already use the new names directly, so aliases would leave two vocabularies for the same thing. The mapping is one-to-one: inflateBinding becomes createBinding, observeData becomes observeViewModel, showLoading/hideLoading become showProgressDialog/dismissProgressDialog, and getItems/removeItem/clear become getModels/removeModel/clearModels. The call sites, arguments and ordering stay the same. That includes dismissing the dialog before the null check on the image detail, so a failed load still clears the spinner.

One thing to check is the loraCheckBox listener. It iterates getModels() and calls removeModel on each element inside the loop. Whether that is safe depends on getModels returning a copy rather than the live backing list. I'll confirm the new adapter's semantics match the old getItems before relying on it. I also need to verify that clearModels resets the list the same way clear did before updateLoraList rebuilds it. There is no behavioural change to test beyond compiling. A quick check should cover three things: the spinner appears and disappears around an image-detail load, including a null result; toggling the LoRA checkbox rebuilds the list; and updateLoraList shows the expected entries.